Today a ConfirmDialog always closes itself as soon as the positive or negative button is tapped. That rules out uses such as validating input or keeping the dialog open while a callback runs. Callers need a way to keep it open after a button click, including through MessageDialog.

Both button click handlers in ConfirmDialog run the optional callback and then call dismissWithCode unconditionally, with code 1 on one path and code 2 on the other. A caller who wants the dialog to stay open has no hook. Dismissal happens after their onClick returns, and nothing in the callback can veto it. The smallest fix is a public autoDismiss field that defaults to true, which keeps current behaviour for every existing caller. I wrap both dismissWithCode calls in a check of that field.

I add a fluent setAutoDismiss that returns this, matching the chained setters the class already uses. MessageDialog extends ConfirmDialog and overrides setters to return its own type, so it needs a covariant setAutoDismiss override too, or chaining would lose the subclass type. Other subclasses probably deserve the same check. When autoDismiss is false, the caller has to close the dialog themselves.

A test should confirm that both buttons still dismiss by default with codes 1 and 2. With autoDismiss set to false, it should confirm the callback still fires and the dialog stays showing.